The customer khata payment flow no longer lines up with the code around it. The new per-customer khata screen reads the dialog visibility and the success message under different state names than the view model writes. The payment-recording call still uses the old argument set, which was built for the request DTOs that the finance repository no longer imports. The view model should drive the screen's dialog, selected sale and success banner, and record payments through the current contract. Recording a payment against a single sale, or spreading it over dues, should keep working.

Right now KhataViewModel writes showPaymentDialog, selectedSaleNumber and successMessage into its UI state. The new CustomerKhataScreen reads isPaymentDialogVisible and paymentSuccessMessage, and shows errorMessage only while the dialog is hidden. So the view model has to use the state's current names everywhere. That means opening the dialog, dismissing it, and the success branch of the submit. The sale's entry number goes under selectedSaleEntryNumber, which fits how openPaymentDialog already builds the note as "Payment for" plus that number. I'll keep the existing behaviour around those fields. Dismiss keeps amount, note and idempotency key but clears the selected sale. A successful submit hides the dialog, sets the message with the amount and payment number, rotates the idempotency key and clears the selection.

The recording call is the second mismatch. It passes paymentMethod, paymentNote and a hard-coded null attachmentUrl, and it blanks reference and note to null itself. The finance repository has dropped CollectPaymentRequestDto and PaymentAllocationDto from its imports, so the payment request is probably built somewhere else now. The contract I'm targeting takes method, reference, note, an explicit saleId and the allocations. I'll pass the raw reference and note strings and the selected sale id. One thing I still need to check is that whatever builds the request turns blank reference and note into absent fields. Otherwise an empty string would reach the API where null used to.

Allocations are typed Pair<String?, BigDecimal>, but an allocation without a sale id means nothing. Inside the selectedSaleId null check the id narrows to String, so the single-sale branch fits a non-null element type directly. The greedy branch builds pairs from the repository's unpaid sales. I need to confirm that sale id is non-nullable there. If it isn't, those sales should be skipped rather than forced. I prefer tightening the type to keeping it nullable and filtering later, because the compiler then rules out a null id reaching the request.

Edge cases to keep: the greedy fill stops once the pool is not positive, so overpaying beyond total dues leaves the rest unallocated, as it does today. Without a suggested amount, the default amount comes only from a positive outstanding balance. Whole amounts render without decimals and others via stripTrailingZeros. None of that should move.

Tests should pin several things. Opening with a sale sets the dialog visible, the entry number, the "Payment for" note and a fresh key, and clears errorMessage and paymentSuccessMessage. Dismissing clears visibility, sale id and entry number. Submitting with a selected sale sends one allocation for the full amount plus that saleId. Submitting without one fills dues greedily, and 700 against 500 and 300 gives 500 then 200. Success sets paymentSuccessMessage and a new idempotency key, and clears the selection.